The group warning list crashes when a message's time is missing or shorter than the usual "yyyy-MM-dd HH:mm:ss" form, because the row always cuts the time to its first 16 characters. Rows with such times should still display, showing whatever time value they have, instead of taking down the list.

In `convert`, the adapter sets `tv_time` from `item.getMessageTime().substring(0, 16)`. That trims a full timestamp down to minutes, but a null value throws a NullPointerException, and anything shorter than 16 characters throws an index exception. One bad record from the server is enough to break the whole list. Its own comment already admits the throw. I'll read the value once into a local and truncate only when it is non-null and longer than 16 characters. Otherwise I pass it through unchanged. A value of exactly 16 characters gives the same text either way. I'm not defaulting to an empty string or a placeholder. Showing the raw value keeps odd formats visible. A null probably just shows as empty text in the TextView, but I still need to check how `setText` on the holder treats null. The comment needs updating to describe the new behaviour. The name and content lines don't change.

A test should bind items whose time is null, shorter than 16 characters, exactly 16 characters, and a full "yyyy-MM-dd HH:mm:ss" string. None of them should throw. The full timestamp should display as "yyyy-MM-dd HH:mm", and the others should display as given.